The parameter of getChildNodeForScalePoint is named `i`, and its Javadoc calls it "the selected scale point answer number." It is actually a double compared against each decision node's scaleMin and scaleMax. The name and the doc therefore suggest an index when the method expects a scale value. Callers should be able to read the signature and know what to pass. There is also an unneeded temporary before the return, which should be tidied. Behaviour must not change.

Right now getChildNodeForScalePoint goes through the children of scalePointNode and casts each one to SimpleDecisionNode. It returns the first child of the first decision node whose inclusive range scaleMin..scaleMax contains `i` and that has at least one child. If none matches, it returns null. Because `i` is a double checked against a range, it is a scale value and not an answer number, so the current name and doc are misleading. I'll rename it to scaleValue and rewrite the @param and @return text to match. I'll also return the cast first child directly instead of storing it in firstChildNode first. This is the same cleanup I'm doing in MultiQuestionNode.getFirstNode.

I'm not changing the logic. The comparison stays inclusive at both ends, decision nodes without children are still skipped, the first match still wins, and a child that is not a SimpleDecisionNode still throws ClassCastException. Renaming a parameter doesn't affect callers. A test should confirm that a value exactly at scaleMin or scaleMax finds its node, that a matching decision node with no children is passed over, and that an out-of-range value gives null.